When two lookups of the same resource differ only in the case of their qualifiers, the qualified resource cache returns whichever result was cached first. Substitution uses the qualifiers' case, so the second caller can get text built for the other casing. Each casing should get its own correctly substituted result, for both single resources and arrays, so callers see text that matches what they passed.

Today the single-resource path in QualifiedResourceCache builds its cache key with qualifiedName(key, lowerConcatQualifiers). A nearby comment says this is meant to let qualifiers differing only in case share one entry. The array path does the same with lowerConcatenatedQualifier when it builds the key for mArrayCache. Substitution, though, uses the qualifiers' case. So a value cached for "Foo" is handed back for "foo", and its substituted text no longer matches the caller's qualifiers. The fix is to key both caches on the qualifiers exactly as given: concatQualifiers for mCache and concatenatedQualifier for mArrayCache. The comments on the mCache field and at both key sites need updating to say the case is kept on purpose.

I am only changing the key. The lower-cased values may still be used elsewhere, for example in matching or lookups, and that probably should stay case-insensitive, so I leave those variables alone and check how each is used. One cost is that casings of the same qualifier now take separate LRU slots, which is acceptable. The key passes the qualifiers through as-is, so a null one should behave as before. A test should look up the same key with qualifiers that differ only in case, once for a single resource and once for an array, and check that each result carries its own casing instead of the first one cached.